The SMS-send result LiveData on TransferVM is named `sendSmsReult`, which is a misspelling. Anyone reading the code or observing it from the transfer screen hits the typo. It should be spelled `sendSmsResult`, with the same behaviour as before.

TransferVM exposes a MutableLiveData of ApiResponse<Any?> called `sendSmsReult`. sendSmsCodeV2 builds a GetCaptcha for the phone with type 2, calls FenriViaRepository.getCaptcha, and assigns the result to that field. Errors go to printStackTrace and Logger2 and never reach observers. TransferFragment observes the field and shows a success toast when response.isSuccess is true. The only problem is the misspelled name. I want a plain rename, not an alias or a deprecated duplicate field, because a second LiveData would split the observers.

The rename has to reach every reference. That means the declaration, the assignment inside launch, the comment explaining that the value is set only on a successful return, and the observer in TransferFragment. Other callers probably don't exist, but I should search the project for "sendSmsReult" to confirm, including any layout data-binding expressions. Because this is Kotlin, a missed reference breaks the compile instead of failing silently. Error handling stays as it is. A test only needs to confirm that a successful getCaptcha still posts its value to sendSmsResult.